The content frame binding refers to the data binding component type and the contained-binding call by short, unclear names (`e` and `b`) instead of the data binding library's documented API. It should use the standard names. That way it matches the other binding classes, reads clearly and builds against the library.

Today the `ContentFrameBinding` constructor takes its component as `androidx.databinding.e` and passes it to the `ViewDataBinding` super constructor. It assigns `appBar`, then calls `b(this.appBar)` so the included app bar binding is registered as contained and gets bound with the parent. The names are opaque. They probably do not line up with the API the newer bindings, such as `TopicDetailsBaseBinding`, are written against, which use `DataBindingComponent`. I'll switch the parameter to `DataBindingComponent` (with its import) and call `setContainedBinding` directly, rather than keeping or wrapping `b`, because a local alias would hide the library contract.

The call still receives the field, not the parameter, so the assignment to `appBar` must stay before it. The existing comment about that remains true. `SearchFormBinding` has the same pattern for both panels and needs the same treatment. Its comment still mentions `b`, so it needs a look. A test should build a concrete subclass and check two things: the registered contained binding is the non-null `appBar`, and running the parent's pending bindings reaches it.